The color selection in AttachmentRenderer is hard to follow because its locals carry meaningless names. Each of the three branches of the renderer's switch (file, upload, image) reads the optional custom color, the message, and the optional fallback color into variables named only by number or a numeric suffix. This makes it hard to tell which value is the override, which is the fallback, and which message a branch is looking at. Reviewers want every local to say what it holds, in a way that fits the names already used, with colors rendered exactly as before.

The renderer's invoke switches on a case index. In each of cases 0, 1 and 2 it reads `this.customColor` into a nullable Integer and picks `colorOnSurface` from it or from a theme color. It then reads `this.message` and the direction, and works out `color`. Direction 1 always gets a fixed theme color. In case 1 only, a FAILED status gets its own theme color. Direction 2 with SENT uses `this.fallbackColor` if set, or else the theme color. Every other case takes that same color at half its alpha through `Color.argb` with `MathKt.roundToInt(alpha * 0.5f)`.

The problem is naming, not logic. The Integers are `num` through `num6`, and the message copies are `messageItem2` and `messageItem3`. Some names in the same branches are already meaningful: `fileView`, `uploadView`, `uploadDirection`, `imageDirection`, `uploadBuilder`, `imageBuilder`. Next to them, the numbered names stand out, and they make it easy to mix up the override and the fallback. That mix-up matters here because the two play different roles. One replaces the surface color, and the other feeds the bubble color and its half-alpha variant.

I'll rename the locals to fit the prefixes each branch already uses. In case 0 they become `custom` and `fallback`, since `messageItem` is already fine there. Case 1 gets `uploadCustom`, `uploadMessage` and `uploadFallback`. Case 2 gets `imageCustom`, `imageMessage` and `imageFallback`. I'm not folding the three nearly identical color blocks into a shared helper, even though the repetition invites it. Case 1 has the extra FAILED branch, and case 2 resolves the surface color through a `Context` it null-checks first. A shared helper would have to handle those differences, and that makes it a behavior-sensitive refactor, not a readability one. Renaming keeps each branch's flow exactly as it reads today.

One detail needs care. The fallback local is reassigned inside the else branch when it is null, replaced by the boxed theme color before the half-alpha step. After the rename, that reassignment must still target the same renamed variable. All four reads in the `Color.argb` call must also use it, so no reference to the old name is left behind. Each rename stays inside its own case block, and each variable is declared and used within that block. The existing comments about custom color, direction and half alpha remain accurate.

The neighbouring mappers probably deserve the same treatment, so I'll check them too. TextCellStateMapper and CellFallbackMapper both keep a numbered local for `defaultBackgroundColor` that reads better as `defaultColor`. TextCellStateMapper names its bubble drawable value `statusIcon`, which is misleading. Some lambdas also cast fields such as `onEntryClicked`, `cellAction` or the composer callbacks to Function1 before invoking them. Those casts probably add nothing if the fields are already typed that way, but each one needs a look before I drop it.

Since nothing should change at runtime, a test should fix the current colors for each branch. It should cover direction 1 and direction 2 with SENT, both with and without a fallback color. It should also cover another status with a fallback, so the half-alpha rounding is exercised. For the upload branch it should add a FAILED message, and it should check that a custom color overrides the surface color. If those expectations hold before and after the rename, the rename is safe.